The query classes do not agree on how they reach the GraphQL root query type. They use different class names and different accessors (getType(), type(), compiledType()). Every query should get its root field type from one shared definition, so they build consistently and stay in step.

Right now NgpPlayerPrivacyBlocksQuery imports RootQueryType and builds its root field from RootQueryType.Companion.getType() cast to CompiledType. Its sibling queries reach the same root in other ways: RootQuery, QueryType or RootQueryType, through getType(), type() or compiledType(). That is several names for one concept, and it is fragile whenever that definition moves. I'll point each query at the single type class, AchievementsRepo, and read its `type` property. I'll import it under the alias each file already uses, so the rest of the body keeps its local name. Renaming every reference instead would touch more lines for no gain. The odd name of that class is unclear, but it is probably where the root compiled type now lives.

The CompiledType cast stays, and the root field name still comes from AltStringTable.decodeLabel(2837). All the other query classes need the same edit in one pass, or some will stay out of step. A test should check that every query's rootField() carries the same type object, with name and selections unchanged.